The callback request screen gives up when the session token has expired. The session gets refreshed, but the callback request that failed is never sent again, so the user has to tap a second time. After a token refresh, the callback request should be resent automatically, the same way the batch lists and other screens now retry their failed calls.

CallbackViewModel holds a SessionViewModel and passes onTokenExpired(tag) on to session.refreshSession(null, tag). It is a plain ViewModel, though, and never registers with the session. Once the refresh finishes, nothing in this view model hears about it, so the failed request is dropped. Other view models fix this by implementing ErrorHandler, calling session.setListener(this) in init, and overriding onActionResult to replay the call that matches the tag. I'll follow that pattern here.

The refresh is started with a null bundle, so there are no saved arguments. That is fine: requestCallback() probably reads the stored mobileNumber. In onActionResult I only need to match the tag "CALLBACK_REQUEST_API" and call requestCallback(). I still need to check that this is exactly the tag the failing path sends. getCurrentUser already matches what ErrorHandler seems to declare, so it only gets an override modifier.

A test should check that onActionResult with that tag calls requestCallback exactly once, and that any other tag or a null tag does nothing. It should also confirm that init registers the view model as the session's listener.